The book bean stores its classify name in a field spelled with a leading capital, unlike every other field. Its doc comment explains that quirk instead of describing the class. The field should follow normal Java naming so the class reads consistently and is easier to maintain.

Right now `BookInfoBean` declares `ClassifyName` with an upper-case first letter. The constructor and `setClassifyName` therefore assign it without `this.`. The class comment only explains that quirk. The getter and setter already use the `classifyName` spelling, so callers go through accessors that keep their names. I'll lower-case the field and use `this.classifyName = classifyName` in both assignment sites, matching `bookName`, `isAddIcon` and `createTime`. I'll also replace the comment with a plain description of what the bean holds. Renaming the accessors instead would break callers for no gain.

One edge case needs a look. If these beans are probably serialized with Gson, as the `"book"` entry written in the edit screen suggests, the JSON key follows the field name. Data saved earlier under `ClassifyName` might then not map back. I should check how stored books are read before relying on this. A test should round-trip a bean through the constructor, setter and getter, and check what key the serialized form uses.